The invite-code presenter no longer builds against the current networking layer. The observer class now lives in a different package, and the config API renamed its invite-code lookup. Both invite-code requests need to work again, the initial one and the search, so the invite screen can look up inviters.

InviteCodePresenter imports ResponseObserver from the old `network` package. It calls `getInviteCodeUser` on the config API twice. The first call passes an empty string. The second, in the search path, passes `getView().getInputCode()`. The presenters being migrated alongside it now import `app.net.ResponseObserver`, so that is the package to use here. The config method for this lookup is probably now `getInvCodeUser`. That matches the other renames in this migration, such as `getRefundRecords` and `getAreaAddresses`, but I should confirm it on the API interface. This presenter already imports `mvp.BasePresenter` and uses `compose`/`subscribe`, so only the import and the two call sites change.

I am not adding a compatibility alias under the old name. The other presenters switch straight to the new names, so I do the same. The argument each call passes, the lifecycle binding and the observers all stay as they are, including the deliberate empty code in the first request. A test should check both paths: the initial request sends an empty code, and the search sends the typed input. Both results should still reach the view through the same `InvCodeUserInfo` observer.